In the invoice information form, the company-name lookup misbehaves. If the user types a name and then clears the field, a stale lookup can still fire after the debounce and show results again. The lookup subscription also outlives the fragment's view. Clearing the field should cancel any pending search, and leaving the screen should stop the lookup.

Text changes are pushed through an emitter into an observable that is debounced by 1500 ms and observed on the main thread. Its subscriber sets param.companyName and calls getCreditCodeListByCompany. When the text becomes empty, the watcher hides rvCompanyName and returns without emitting. So a value emitted just before the clear survives the debounce, and the lookup runs anyway, which can bring the list back. My fix is to emit an empty string when the field is cleared. That string replaces the pending value inside the debounce window, and the subscriber returns early on it. I prefer this over hiding the list again in the subscriber, because it stops the network call instead of hiding a result that was already fetched.

The subscription is held in disposable but never disposed. I'll dispose it in onDestroyView and set it to null, so a recreated view starts clean. The 1–2 character branch still skips emitting, and I'll leave that alone. A test should check that typing at least three characters and then clearing within the debounce window makes no lookup call, and that destroying the view stops later emissions.